The task that loads a group's demand list fills each DemandInfo through single-letter setters: a, b, c, d and so on up to r. Nothing at the call site says which JSON field goes where. The only clue is the key string passed in. One letter, a, is overloaded: it stores the user id and also the picture list. That makes mismatches easy to introduce and hard to spot in review. The population code should read plainly, with each server field going to a clearly named property of the same meaning. Parsing behaviour must stay exactly as it is.

Today, GroupDemandListTask walks jsonArray and builds one DemandInfo per entry. It copies user_id, name, avatar, id, content, create_time, comment_counts, favour_counts, favour, contacts, contact_information, label, solve_type, user_type, group_id and collected through setters named a through r. It then hands over the collected picture list through a second overload of a. The letters carry no meaning. Checking that "favour" lands on m while "contacts" lands on i means opening DemandInfo and cross-referencing every time. The problem is not wrong behaviour I can point to. It is that correctness here can only be confirmed by reading another class.

I will give DemandInfo descriptive setters named after the JSON keys, such as setUserId, setCreateTime, setSolveType and setCollected, plus setPictures for the list. Then I will call them from this task. An alternative would be to leave the letters and add comments beside each call. That keeps the ambiguity, and the comments can drift. Renaming at the model means every caller reads correctly. I will keep the pairing exactly as the current letters imply. If I reshuffled while renaming, I would silently move data between fields. So the key-to-property mapping must stay one-to-one with today's behaviour.

The same single-letter pattern appears in SupplyInfoRefreshTask and SupplyInfoLoadMoreTask for SupplyInfo. There the letters map differently: p is summary, q is group_id and s is collected. In DemandInfo, p is group_id and r is collected. That divergence is exactly why letter names are dangerous. Those tasks get their own descriptive setters too. GroupFeedTask's Post currently pairs keys with setters whose names don't match at all, such as setContent for user_id. It probably needs the same treatment, along with whatever code reads those Posts back. Any getters or readers of DemandInfo elsewhere also still need a look, because renaming the setters probably means renaming matching getters and their callers.

Everything else in the loop stays as it is: the imageUrls ordering with the avatar first, the picture filtering, and the page-size check after the loop. A test should feed a small JSON array with distinct values per key, including some empty picture slots. It should then assert that each DemandInfo property holds the value from its own key and that the picture list contains only the non-empty pictures in order. That pins the mapping so future renames can't swap fields unnoticed.